Camera preview-size selection often fails to pick the size whose aspect ratio is closest to the target. An earlier, wider-looking size stays chosen even when a later size matches the ratio better. The selection should prefer the closest ratio and use width only to break ties.

Right now the loop in CamParaUtil computes each size's ratio. When its distance from TARGET_RATIO is within minDiffRatio, the loop replaces optimalSize only if optimalSize is null or the new size is wider. It then shrinks minDiffRatio to the new distance whether or not it replaced anything. So a later size with a strictly better ratio but a smaller width is skipped, and minDiffRatio still drops to that better distance. That can leave a worse-ratio size as the final answer. The existing comment even describes this behaviour.

I'll keep the "<=" gate and the minDiffRatio update. The replacement condition also has to accept a strictly smaller difference, so a strict improvement always wins and an equal ratio falls back to the wider size. Reordering so minDiffRatio only changes on replacement would also work, but this keeps the structure. I'll reword the comment to match.

A test should feed sizes where a narrower, closer-ratio size follows a wider, farther one, and expect the narrower one back. Equal-ratio sizes should still yield the widest.